The genre poll screen no longer fits the rest of the app. Its fragment and helpers still call names that nothing else in the project uses, for the binding delegate, the inset hook, the margin helper, the view model's completion event and back navigation. The poll should work from start to finish again. Tapping the poll card in the library opens it. Picking genres enables Vote. Voting marks the poll completed, returns to the library and removes the card. The close button leaves without completing the poll, so it can be answered later.

Right now GenrePollFragment builds its binding delegate with o.r.y.f.X0, reads it through viewBindingProperty.a(...), and overrides setContentPadding for insets. It resizes the close button with ViewExtensions.updateMargins$default, observes pollCompletedEvent on the view model, and goes back with findNavController(...).m(). I can't tell what these short or odd names mean. They probably no longer match what the base class, the view model and the view-binding library expose. The inset override is the riskiest one: if ViewModelLazyFragment now calls applyInsets, a method named setContentPadding is never called and the close button never gets its top margin. I still need to check the base class to be sure.

I want the fragment to call things by their real names. That means FragmentViewBindings.viewBindingFragment for the delegate, getValue for reads, applyInsets as the override, ViewExtensions.updateMargins, pollCompletionEvent, and popBackStack. Wrappers or aliases under the old names would only keep the unclear names around. The arguments stay as they are: index 1 into $$delegatedProperties, Integer.valueOf(i2) as the only margin that changes, and the trailing 13. I still need to check that the trailing value means the same thing to updateMargins. The other three inset values stay ignored.

Several things keep their current behaviour. The binding is still read before super.onViewCreated, which works because the view already exists when ViewBindingFactory looks up its children. The completion observer still pops the back stack on every emission, whatever value it carries. The same renaming has to happen around the fragment. GenrePollObserver moves to updateMargins, reads the item's isSelected, and feeds the adapter through submitList. GenreAdapter works with SelectableItem and its data field. The close listener logs "new_genres_close_click" through the view model's analyticsManager with an empty map and then calls popBackStack. The fragment also needs a binding class for fragment_genre_poll that holds the root, btnClose, btnVote, rvGenres and tvTitle, in the order ViewBindingFactory passes them.

The tests should drive the real flow. The first opens the poll from the library card, taps two genres, waits for btnVote to be enabled and clicks it. It then checks that rvGenres is gone, that PrefsDataSource.wasGenrePollCompleted() returns true, and that the library list has items but no poll card. The second opens the poll, clicks btnClose, and checks that the screen is gone and that the poll is still not completed. Together they cover the completion event, the back navigation, the close analytics path and the vote button's enabled state.